Some articles come out of the fiscal printer as the wrong article. Codes that contain letters are turned into digits before they go to the printer, and different codes can end up as the same number. For example, "a00a" becomes "2002", which is already bread's code, so a sale of one article can be booked as another. The printer should always get a number that belongs to exactly one article. Error messages should still name the article by its code. The explanation of the code mapping also gives a wrong example and needs fixing.

In CtArticle, the article definition line and the bill line both put `code` between the Plu tags. transformCode maps A..Z onto numbers in order, A to 1, a to 2 and so on, and from "e" on each letter becomes two digits. That means distinct codes can collapse into one string. The existing comment says "e" and "Aa" both give "10", but "Aa" actually gives "12". A correct example is "F" and "AA", which both give "11". A code like "a00a" becomes "2002" and clashes with a purely numeric code. Whatever number the printer receives is how it tells articles apart, so a clash books the sale against the wrong item.

I could try to make transformCode injective, for instance with fixed-width digits per character. But that changes every number already programmed into the printer, and it is still a second identity built on top of the code. The article already has a PLU that identifies it uniquely, so I will send that: `plu` in the definition line and `article.getPLU()` in the bill line. I will keep `code` in the exception messages, because that is what users recognise. I still need to check that the PLU is always set and matches between the definition and the bill line, since both lines must agree for the printer to find the article.

In the driver test, billIsPrinted should become parameterized over "1001" and "a00a". The "a00a" case should succeed with the same journal total, proving it is not confused with bread's 2002.